When FME Server's proxy settings change, subscriber plug-ins are never told, so they keep using a stale proxy until they restart. Subscribers need to receive the new proxy configuration as it changes and answer with a status. Plug-ins that use no proxy must keep working unchanged.

Today IFMESubscriberListener offers refresh(IFMESubscriberConfig), which carries subscriber and subscription data and nothing about proxies. The session loop in FMESubscriberManagerSession dispatches request types such as the test request and SHUTDOWN to the listener. Because it has no branch for a proxy refresh, a subscriber never learns of the server's new proxy settings. I am adding a REFRESH_PROXYCONFIG branch there. It parses the message, decodes it with FMEProxyConfig.decodeFrom, hands the result to a new listener callback, and sends back the returned FMESubscriberStatus.

I am making the callback a default method instead of an abstract one. That way every existing subscriber implementation still compiles and simply reports SUCCESS. Folding proxy data into refresh(IFMESubscriberConfig) would mix two unrelated concerns and change what that callback means. A parse failure is wrapped in FMEServerException, the same as the other branches. Tests should check that a listener which does not override the method returns SUCCESS, and that an overriding listener receives the decoded proxy config and its status is what gets sent back.